When a chunk of text is pasted or inserted into the driver name or license number field in the add-driver screen, only the first letter or digit survives and the rest is silently dropped. Typing one character at a time hides this. Every valid character of the inserted text should be kept, with accents stripped, so pasted or autocompleted names and license numbers arrive intact.

Both filters, filterRemoveAccent for the name and filterRemoveAccentForLicense, loop over the inserted range from start to end. They reject the whole chunk if any character is not allowed: not a letter, digit or space for the name, and anything that is not a letter or digit for the license. The bug is that the loop also returns as soon as it meets the first letter or digit, and it returns just that character with removeAccent applied. So inserting "JOÃO SILVA" yields "J". The early return has to go. The loop should only validate, and afterwards the filter should build the accent-stripped version of the whole range.

I don't want to return the stripped string every time. Returning a replacement, even an identical one, probably disturbs the keyboard's composing span, and the existing comment already counts on null to keep input as typed. So I return null when stripping changes nothing and the stripped string only when some accent was removed. Empty ranges, and space-only ranges in the name field, still come back null. A test should pin down that a multi-character insert with accents comes back fully stripped, plain input returns null, and an invalid character still clears the whole chunk.